The device info screen's view binding class now names its fields with single letters (a through r) in place of the old descriptive names such as tvLevel, btnPdf and scrollBg. The activity still reads the old names, so it no longer compiles. It needs to read the same views through the new names, with no change in behaviour. The battery readout, the colour animation, the shared text and all eight click targets must keep working exactly as before. Nothing on the screen should change for the user.

Today DeviceInfoActivity reaches every view through the descriptive binding fields. The battery receiver checks tvLevel for "100%" while charging and then sets tvState. It writes the level into tvLevel and progressLevel and maps the health code onto tvHealth. It also fills in tvVoltage, tvTemperature and tvTechnology. onCreate marks tvToolbar as selected, attaches DeviceInfoClickListener indices 0 to 7 to back, color, menu, result, btnPdf, btnImage, btnPrint and btnShare, and puts the touch listener on scrollBg. applyColor animates six text views, and buildShareText reads all six of them.

The cause is that DeviceInfoBinding now declares fields a through r and assigns the constructor parameters to them, so none of the old names exist. The constructor keeps its descriptive parameter names and order. That means the positional call that builds the binding in onCreate can stay as it is, and only the field reads have to follow. I could add descriptive getters back to the binding instead. But the binding's own comment says the letter fields are what the screen and ToolMenuListener page 10 read, and EncryptActivity already uses letters for its binding. So I'll update the reads rather than add a second set of names.

The main risk is the mapping, because the letters do not follow the order of the constructor parameters. From the assignments: back is a, btnImage b, btnPdf c, btnPrint d, btnShare e, scrollBg f, result g, color h, menu i, tvHealth j, tvLevel k, tvState l, progressLevel m, lineBg n, tvTechnology o, tvTemperature p, tvToolbar q, tvVoltage r. Color and menu are easy to get wrong. So are result and scrollBg, which sit next to each other as f and g. A swap there would still compile, because ImageView, LinearLayout and ScrollView all accept click and touch listeners. It would just route clicks to the wrong index. Swapping level and state would also compile, since both are TextViews.

I'll keep the existing casts, such as the ProgressBar cast on m and the TextView casts on p, q and r. They are redundant with the declared types, but they do no harm, and leaving them keeps the edit limited to the renaming. The charging check still compares the level text with "100%" before it writes the new level. So the "full" state still reflects the previous reading, as it does now. I'm not touching that here. The colorIndex update in applyColor and the layout of the share text stay the same.

Other readers of this binding have to move too. ToolMenuListener's page 10 branch now reads binding.q for the toolbar title when sharing, saving and showing the QR code. Any other class that touches DeviceInfoBinding fields still needs a look. Since lineBg (n) is not read in this activity, nothing here changes for it.

A test should check that each click target still sends the same index: back 0, colour 1, menu 2, result 3, PDF 4, image 5, print 6, share 7. It should check that the touch listener sits on the scroll view. It should send a battery intent and confirm that the level text and the progress bar show the level, that the state reads charging or not charging, and that the health text matches the code. It should confirm that buildShareText produces the same lines in the same order. Finally, applyColor should animate exactly the six value text views and no others.